The `App` class has moved to the `com.app.mobile` package, and several helpers are now Kotlin-style APIs. The indicator's current item is a property, and `trimEllipsis` is a String extension. Because of this, ProfileManageFragment no longer compiles. The fragment should build against the new APIs and keep the same behavior: the banner indicator tracks the wrapped page position, and the nickname is trimmed to 10 visible characters.

The fragment imports `com.ixnoto.android.app.App`, but that class now lives at `com.app.mobile.App`, so the import has to follow it. In the page-change callback it calls `setCurrentItem(...)` on the `PxIconPageIndicator`. With the indicator exposing `currentItem` as a Kotlin property, assigning it is the idiomatic form. Probably the setter is also no longer a plain Java method. The nickname line calls a top-level `trimEllipsis(text, 10)`, and that helper is now an extension on String. Other callers in the same migration use the same forms: ForYouFragment and RecommendedFeedFragment assign `currentItem`, and ProfileV4HeaderView uses `it.trimEllipsis(10)`. I'm following them rather than adding a shim that keeps the old function form alive.

The behavior must not change. The indicator value stays `if (size == 0) position else position % size`, so the zero-size guard still prevents a divide-by-zero before `advertiseItems` arrives. With 3 items, 1073741825 still maps to 2. The nickname is still unescaped with `HtmlUtil.unescapeHtml` before trimming, so the limit of 10 counts decoded characters. Whether `userInfo.nickName` can be null here, and whether the extension accepts a nullable receiver, still needs a look. A test should pin two things: the indicator gets `position % size`, and the raw position when there are no items. The nickname with entities should trim to 10 visible characters plus the ellipsis.